Code that reads theme colours, fonts or listener targets must wrap each read in a cast, such as ThemeColors, TypefaceSet or PreviewCommentsFragment. This clutters many call sites and hides type mistakes until they fail at runtime. The fields should carry their real types so callers can read them directly.

Right now LinkClickableSpan.updateDrawState reads fragment.viewModel.themeBundle.source and casts it to ThemeColors just to get at .theme, and it does this in both switch branches. The same pattern shows up elsewhere. ReportDialogFragment, TrendingVerticalFragment and NewCommentFragment cast .fonts to TypefaceSet, and the trending listener's target is cast to PreviewCommentsFragment. The cause is probably that the theme bundle's source and fonts fields, and the listener's target, are declared with a wider type than they actually hold.

I will narrow those field declarations so the compiler knows the concrete types. Then the casts can go at every use site. The other option is a typed accessor for each field, but that adds an API, and the casts already make clear what the fields really hold. Narrowing the declarations means I have to find every place these fields are assigned and make sure each one stores a ThemeColors, TypefaceSet or PreviewCommentsFragment. If anything else is assigned, the build now fails instead of failing later with a cast error at runtime. That is better, but the assignments still need a look.

Removing the casts changes nothing about behaviour, including the null cases: a null field is still dereferenced and still throws. A test should check that link spans still get the text1 colour for the active theme, and that the report and trending views still apply the expected typefaces.